The map panel misbehaves in several small ways. A map opened from the tree is sometimes requested from the server under the wrong identifier. With several symbols selected, stale object menus appear unless the last name happens to be the one lacking a menu. Tree events queued during startup can be lost when they arrive just as the queue finishes draining. Map tree nodes are keyed by display label rather than map name. Zooming near the map's right or bottom edge jumps to the wrong origin. Each should behave correctly.

The server request in the connection wait loop uses model.name when calling mapClientInitializer.refreshMap. The surrounding code works with mapFile as the identifier for the map being opened, so the request should probably use that instead. I still need to confirm that refreshMap on the client side really expects the file name.

In the multi-selection menu code, flag is supposed to say whether every listed name already has a cached menu in menus. The loop sets it to true on any hit and to false on any miss, so it ends up reflecting only the last name. A miss early in the list followed by a hit at the end leaves flag true, and no new MapMenu objects are built. I want a hit to set flag only at the first index and otherwise keep its previous value, and a miss to always clear it. That turns it into "all names known" without adding a separate loop. The comments describing flag and the rebuild branch need the same correction.

The startup event queue has a check-then-act race. The drain loop tests eventsToBeFired.size(), fires, removes, and only sets owner.isTreeConstructed after the loop ends. addToTree reads isTreeConstructed and queues if it is false. If addToTree queues an element after the loop has seen an empty queue but before the flag flips, that event is never fired. I will put the emptiness check together with setting the flag under a lock on eventsToBeFired, and do the same for addToTree's read-and-enqueue. Then an add either lands before the final empty check or sees the flag as true and fires directly. I am deliberately keeping fireNmsPanelEvent outside the lock so listeners never run while the vector is held. removeElement stays outside the lock as well, which seems fine because only the drain loop removes elements. That assumption is worth a look. The ordering goal stated in the comment still holds, because addToTree keeps queueing until the queue is actually empty.

In the default-map setup, addToTree receives label for ipnet.netmap, the default maps and the custom maps. mapNames and mapNameVsLabel are keyed by the map key, and removeFromTree takes a key, so tree nodes should probably be keyed the same way. The label can still be looked up through mapNameVsLabel. I need to check that whatever renders the tree node resolves the label from the key, or users will see raw map keys.

The zoom clamp computes zoomX + width - getWidth(). That is the overflow amount, not the origin shifted back by the overflow. The existing comment's example works only by coincidence: zoomX 100 with view 500 and map 550 gives an overflow of 50, and 100 minus 50 is also 50. With zoomX 200 the overflow is 150, and the correct origin is 50, not 150. I will subtract the overflow from zoomX, do the same for zoomY, and rewrite the example so it no longer hides the mistake. Separately, whether a view wider than the map can reach this clamp needs checking, since the result would then be negative.

For tests, I want the following pinned down. A selection where only the first name lacks a menu must trigger the rebuild. Events added concurrently with the drain must all fire exactly once and in order. Tree nodes must be keyed by map name. A zoom with origin 200, view 500 and map 550 must clamp to 50 on both axes. The refresh request should carry the map file name.